Severity propagation misbehaves in three ways. A propagation definition whose policy was saved with the route editor's "NONE" calculator is still treated as naming a calculator, although it should simply add nothing. If writing the propagated severity fails, the shared alarm processing lock can stay held, which can stall other alarm processing. And the walk that finds the entities downstream of an alarm can loop forever, or repeat work, when the stored routes contain a cycle. Propagation should ignore "NONE" definitions, always release the lock, and finish on cyclic routes.

When PropagationMgr gathers calculators for an entity, it takes the calculator name from each policy and groups the policies by that name in calculatorsBeingUsed. A definition saved with the route editor's "NONE" choice has the literal name "NONE", so it is grouped like any real calculator. No real calculator is meant by it, so the later step probably fails on the lookup or logs an error, and in any case it does work for a definition that should not count. IPropagationDefs already has SEV_CALCULATOR_NONE. I will compare the name with that constant and skip the definition before grouping. That keeps the filtering at the one point where names are turned into calculators, and I do not have to teach every calculator about a sentinel. An entity whose only definitions are "NONE" then has no calculators. I still need to check that the severity computed for that case is a sensible "nothing propagated" value, and not an error path.

The severity write takes the processing lock through alarmProcessingMBean.getProcessingLock(taskName), calls alarmStateDB.setPropagatedHighSeverity, and then releases the lock. If that call throws, control jumps to the outer catch (Exception e) and the release never runs. Because the lock is shared, with AlarmCorrelationEngine taking the same one for its own tasks, one failed write can hold up unrelated alarm processing. I will wrap the write in try and release in finally with the same task name, so the take and release still pair up. The exception still reaches the outer catch as before. The correlation engine has the same pattern in its notification, close and resync paths, and it needs the same finally treatment so the fix is consistent.

For impact analysis, getTargetEntitiesRecurse walks routes SOURCE_TO_TARGET and only recurses into a child if targetEntityOIDs does not yet contain it. That set only holds entities that get collected, probably just Services and Customers depending on the flags. An intermediate entity such as equipment is never added, so a cycle among such entities recurses without end, most likely until the stack overflows. Even without a cycle, a shared intermediate node is walked again from every path that reaches it.

The containment check is the wrong guard, because it mixes up "collected" with "visited". I will add a separate visitedEntityOIDs set, created next to affectedEntities in the caller and passed to every call. It is checked first with add, and the method returns if the entity was already there. Once that guard exists, the old contains check before recursing is redundant, and I drop it. Sharing the visited set across all source entities of the alarm matches how affectedEntities is already shared: an entity reached from several sources is walked once. The collected result does not change, because a second walk of the same node can only add what the first walk already added.

One edge case is the start entity. It is now marked visited, so a route that loops back to it ends there. I need to check that it is still added to the result when its type is collected, since the collection step runs after the guard on the first visit. A self-route, an entity routing to itself, also ends at once.

Tests should cover three things. First, a "NONE" definition next to a real one leaves the real calculator's result unchanged. Second, a route cycle through non-collected entities finishes and returns the service behind it exactly once. Third, after setPropagatedHighSeverity throws, the processing lock can still be taken by another task.